Coroutine launches in DragHandler, and elsewhere in the app, go through an unclear helper, m6.q_2.j1. It is called with a null context, a 0 start flag and a trailing 3 bitmask, which tells a reader nothing about what actually runs. I want these calls to state plainly that they launch a coroutine in the given scope with an empty context and default start, so the code reads clearly and can be maintained.

In DragHandler both branches hand a coroutine body to m6.q_2.j1(scope, null, 0, body, 3). Mode 0 passes a DragTask built from reverse, the ScrollPosition callback, dy and dx. Mode 1 passes a v.h0_2 built from the u.e_2 callback and a single delta, which is dy when reverse is true and dx otherwise. Each branch then returns Boolean.TRUE. The null, 0 and 3 arguments look like the default-argument form of launch: a mask of 3 marks the first two parameters as omitted. So I'm replacing each call with an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body) and adding the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'm not keeping a thin local wrapper around the old helper, because that would leave its meaning hidden. The same rewrite goes into the other callers: SwitchLambda, ActionLambda, and the launchTask methods of AudioViewModel and PicturesViewModel. Two further files also swap related helpers for library calls, such as getViewModelScope and mapCapacity. I'm leaving both returns and all the task construction as they are. A test should check, for each mode, that the matching task is launched in the given scope with the right deltas and that TRUE is returned right after launch.